The recent-files page does not build against the shared main-activity state. That state now exposes the pick-mode flag as a plain observable property, not through an accessor function, and the page still calls it the old way. RecentFragment needs to read and observe pick mode through the new form. Only then does its foot bar, toolbar navigation icon and pick-mode header keep reacting when another app is picking files through us.

RecentFragment reads pick mode in three places. It observes it when the foot bar stub is first inflated, so it can call onPickModeChanged. It checks whether the value is false inside the layoutState observer to decide whether to clear the large-screen toolbar's navigation icon. It checks for true in the theme-colour branch to tint the action bar and show the pick-mode header. All three call pickMode() as a function. MainViewModel now declares pickMode as a public val MutableLiveData that starts at false, so those calls no longer resolve. I switch each to property access. The null-safe chain and the comparisons stay as they are, so the behaviour does not change.

I leave selectMode(), browseEvent() and layoutRefresh() alone. They are still accessor functions over private fields. StorageFileFragment already writes navigation as a property and has had its BrowserCategory arguments renamed, so the other callers of pickMode() probably need the same edit and still need a look. A test should confirm that pick mode starts false, so the navigation-icon branch treats the default state as full-select mode. It should also confirm that setting pickMode to true reaches onPickModeChanged.